In the want-to-buy list, two things go wrong. A response whose code is not "200" leaves the screen stuck on its loading state. Scrolling to a later page that comes back empty replaces the whole list with an empty one. Users should keep seeing content and the rows already loaded.

Right now `progress.showContent()` only runs inside the `code.equals("200")` branch. Any other code falls through with the progress view still showing loading, and nothing ever switches it off. I'll call `showContent()` for the non-200 case too, so the user gets the content view back instead of an endless spinner. I'm not touching how `message` is used.

The paging problem is in the adapter choice. The code reuses `mAdapter` only when `mlistBean.size() > 0`. An empty page 2 or later therefore lands in the else branch, which builds a fresh adapter around that empty page alone, and every earlier row disappears. I'll widen the condition to `mlistBean.size() > 0 || currentPage > 1`. An empty later page then goes to the append path and simply adds nothing. An empty first page still gets a new, empty adapter, which is correct for a refresh. Inside the append path, `currentPage==1` still clears `allItems` first, so a non-empty page 1 behaves as before.

Tests should check three things: a non-200 response leaves the loading state, an empty page 2 keeps the existing rows, and an empty page 1 shows an empty list.